The home screen adapters for sections, services and social media need each home item's image URL and label from the home JSON, but the home data model has no place for them. The home screen also cannot record which guide tab is selected. Both should be available so those screens can bind.

The nested data class in HomeScreenDTO is Parcelable, and its constructor reads back exactly what writeToParcel writes: one int, then twelve nullable strings. If I add the image URL and label as constructor parameters, that read/write order changes, and every place that builds or parcels the class has to change with it. I would rather declare them as mutable properties in the class body with @field:SerializedName("imageUrl") and ("label"). Gson still fills them, and the parcel format stays as it is. The catch is that these fields are not parcelled, so after a parcel round trip they come back null. I need to check whether any adapter gets its data from a parcel rather than straight from the parsed JSON.

The guide class, the one with viewType, gets the same treatment. Its selection state is UI-only: an int that is 1 while that guide is the selected home tab and 0 by default. It is not serialized into the parcel either, so whoever restores the screen state has to set it again.

Tests should check three things. Gson parsing of the home JSON fills imageUrl and label. A parcel round trip still keeps the existing fields in their current order. A newly built guide is not selected.